ComposeSlotLambda, the shared Compose slot lambda, still casts to several types with placeholder names: F3.f_2 for a list's empty-item state, q3.a_2 for its heading, w4.a_2 for the bottom-bar cart count, and v5.a_2 for a subcategory card's entry. These names say nothing about what the values hold, so anyone reading the empty-item, cart-badge or subcategory-card branches has to chase each type to its definition. Rename these types to descriptive names across all their users. Behaviour must stay exactly the same.

Today three branches of ComposeSlotLambda cast to opaque types. The empty list item casts captured to F3.f_2 and reads d as a q3.a_2 heading; a local named shown serves as a flag and is null when there is no heading. The cart tab reads the count state as a w4.a_2 and shows the badge only when b is greater than 0. The subcategory card casts captured to v5.a_2 and passes entry.d to the image request builder. The doc comments on those classes already explain their roles, so the names should carry that meaning: EmptyItemState, MessageHeading, CartCount and SubcategoryCardEntry. I am renaming the types, not moving the code or introducing interfaces. The fields stay as they are (d, b), so every field read keeps working and nothing changes at runtime.

A rename touches every reference. CartBadgeContent makes the same w4 cast. orders.CartSummary extends w4.a_2, and its comment names it. product.subcategory.Subcategory extends v5.a_2. androidx.fragment.app.u_2.h takes the entry as a parameter, and ScreenContentLambda case 8 casts to that parameter type. Any casts I miss fail to compile, so the compiler is the main check. The same pass also gives descriptive names to the favourites, product-row and search states and effects in UiHelpers. A test should confirm that the badge still appears only for counts above zero, that an empty item with a null heading still shows no heading, and that the subcategory card still loads its picture from d.